The job portal list adapter has three problems. It keeps its Context in a static field, which can leak an Activity. It creates a fresh Volley request queue for every favourite request it sends. When rows are recycled, the like checkbox can fire a stale listener as its checked state is set during binding, which may send spurious favourite/unfavourite calls. All three should stop, leaving like/unlike behaviour otherwise unchanged.

Today `context` is a `private static` field on JobPortalAdpater, so whatever Context was last handed in, probably an Activity, outlives the adapter and is shared by every instance. The favourite call also builds a new queue with `Volley.newRequestQueue(context)` on every click, spinning up new worker threads and cache each time. I'll make `context` an instance field. I'll hold one `requestQueue` per adapter, created lazily on first use from `context.getApplicationContext()`, so the queue never pins the Activity. A single app-wide queue singleton would be the fuller fix, but that reaches beyond this file. Lazy creation keeps it self-contained.

In onBindViewHolder, `setChecked` runs on a recycled holder whose `likeButton` may still carry the previous row's OnCheckedChangeListener. Toggling it there fires that handler and probably triggers a network call for the wrong job. I'll clear the listener before setting the checked state. Whatever listener binding attaches afterwards needs a look to confirm it is still set after the state change. Note that values other than "1"/"0" still leave the recycled state as is. A test should check that binding a recycled row sends no request and that repeated clicks reuse one queue.